The extra key "Base_Extra_ParentActivityClassName" is typed out as a raw string in many places: where AbstractBaseFragmentActivity sets it and where ProductDetailActivity and other screens read it. One typo on either side would quietly break parent-activity detection. I want one shared definition of the key that every place refers to.

ProductDetailActivity reads the launching class name twice from getIntent().getStringExtra("Base_Extra_ParentActivityClassName"). The first read decides whether othersProductsButton stays visible when the screen is opened from UserProductsListActivity. The second checks whether the parent is MyFavoritedProductListActivity. AbstractBaseFragmentActivity writes the same key in startActivity and startActivityForResult, and other screens read it with their own copies of the literal. Because the key is duplicated text, a misspelling compiles fine and just returns null, which changes the button visibility and the favorite handling without any error.

I'll use the constant EXTRA_PARENT_ACTIVITY_CLASS_NAME on AbstractBaseActivity. ProductDetailActivity extends it, so it can refer to the name without qualification. The fragment base class and ProfileCompletionDialog refer to AbstractBaseActivity.EXTRA_PARENT_ACTIVITY_CLASS_NAME. MeEditorMyPhoneActivity, ImproveRegistPhoneUserInfoStep1Activity and the industry/city filter list switch over too. The statistics-bean extra written in MySendBidListActivity gets the same treatment. The key's value itself should stay "Base_Extra_ParentActivityClassName", and I still need to check that. A test should launch ProductDetailActivity from UserProductsListActivity and from MyFavoritedProductListActivity and confirm the parent is still detected in both cases.